The navigator helpers in NavigationViewModelsKt depend on types and calls with unclear names. The scope parameter is typed `l20.b_2`, parameters are built through `androidx.activity.k_2.R0`, and the global container is reached through `n0.b_2.v`. Nobody reading or calling this code can tell that it is doing Koin lookups. It also doesn't line up with code that already works with Koin's `Scope` directly. I want these helpers, and the view-state factories and routers that use the same pattern, to speak Koin's public API throughout. Behaviour must not change: same classes resolved, same parameters in the same order, no qualifier.

Today `getActivityNavigator` and `getFragmentNavigator` take a scope typed `l20.b_2`. Each builds a small lambda whose `invoke` returns `k_2.R0(owner, containerId)` and resolves the navigator with `scope.a(kclass, null, ownerFactory)`. The lazy initializers for the fragment, activity and service navigators do the same through `n0.b_2.v(callbacks).a(...)`, after casting the owner to `ComponentCallbacks`. From how they are used, I read `R0` as building definition parameters and `a` as a scoped `get`. `v` probably returns the Koin instance for a component. But none of those names say so. That is the real problem: the code is hard to follow, and it sits next to files like `MenuViewBinder` that already import `org.koin.core.scope.Scope` and call `get` on it. Those two styles probably don't mix cleanly at the call sites that hand a scope into these helpers.

The fix is to write what the code actually means. The scope becomes `org.koin.core.scope.Scope`, and `.a(...)` becomes `.get(...)` with the same three arguments. `k_2.R0(...)` becomes `DefinitionParametersKt.parametersOf(...)`, and `n0.b_2.v(callbacks)` becomes `ComponentCallbackExtKt.getKoin(callbacks)`. I'll use fully qualified names inline rather than new imports. That keeps the change local to each call and avoids any clash with other `get` or `Scope` names in the file. Once nothing uses it, the `androidx.activity.k_2` import goes. I considered a thin local helper that hides the parameter building, but that would just add another name to look up. The point is to make the Koin calls readable where they happen.

The call shapes have to stay exactly as they are. The parameter order matters: `(activity, containerId)` and `(fragment, containerId)`. The comment notes that the int ends up as the FragmentTransactor container id in ActivityViewModelFactory, so swapping the two would break that silently. The service variant passes only the service. The qualifier stays `null`, because the comments say each navigator has a single definition registered without a key. The fragment path still relies on the fragment being attached, since resolution calls `requireActivity`. The casts to `ComponentCallbacks` stay as they are. Parameters are still supplied lazily through the `Function0` wrappers, so they are built only when `get` runs.

Other files carry the same opaque types, so they need to move together or nothing will compile. `MenuPastOrderActionRouterProvider`, `ActivityProvider`, `SelbeRenFactory` and `ContextViewBinderProvider` hold `l20.b_2` fields and constructor parameters and call `.a(...)`. `ContextViewBinderProvider` also types its key as `j20.b_2`, which should become `org.koin.core.qualifier.Qualifier`. The definition lambdas such as `MenuViewBinder` and `MenuItemRouterFactory` are typed against `ParametersHolder`. They use an unclear helper `androidx.activity.j_2.f` to pull out the first parameter. They should take `DefinitionParameters` and read it with `elementAt(0, kclass)`. I still need to check every caller that constructs these factories so each one passes a real `Scope`.

There is also a version question. `DefinitionParameters` and `parametersOf` in `org.koin.core.parameter` have to match the Koin version the project links against. Before I touch the remaining files, I'll check that `Scope.get(KClass, Qualifier, Function0)` has the signature I'm calling.

For tests, I want a small Koin module that defines `ActivityNavigator`, `FragmentNavigator` and `ServiceNavigator` with parameters. The tests should check that the helpers resolve them and that each definition receives the owner at index 0 and the container id at index 1. A keyed lookup such as the empty-state view binder should still find its definition through `emptyStateViewBinderKey`. `MenuViewBinder` should still get its `AppCompatActivity` from the first parameter.